The remote data source contract for trial listings and the cart allows null values in request maps (`Any?`) and declares a nullable payload for ad-impression responses. This no longer lines up with the implementations and the API layer around them. I want the page-fetch and shop-cart request maps to carry non-null values, and the ad-impression response to be non-null. The types should agree across interface, implementation and callers, so they stop needing casts or explicit nullable map copies.

Right now `RemoteDataSource` takes `HashMap<String, Any?>` in both `getDataSet` and `addOrUpdateShopCart`, and `setAdsImpression` returns `ResponseWrapper<JsonElement?>`. `TrialListRemoteDataSource` follows those types. The other home-tab source already passes `HashMap<String, Any>` to `baseApi.updateShopCart`, so the trial-list path is probably the odd one out. The fix is to narrow the types everywhere rather than widen the API side. Widening would let null values leak into request payloads. I'll change the interface, the overrides, and the Gson `TypeToken` in `setAdsImpression` to `HashMap<String, Any>`. `TrialListRepo` builds an explicit `HashMap<String, Any?>(params)` copy today, so it can drop the explicit type and let inference follow `params`. `addOrUpdateShopCart` keeps its nullable `JsonElement?` return.

One edge case: Gson doesn't enforce non-nullness. A JSON null in the callback object would still land in a `HashMap<String, Any>` at runtime. That needs a look, but I'm not handling it here. Any other callers that put null values into these maps also need checking. A test should check two things: the `page` key reaches `getDataSet`, and the map sent for an impression contains the given `eventName`.